The UI tests compare on-screen text against hard-coded English strings like "My invitations" or "Points: 120", and here against a fixed Chinese sentence. Those assertions break when the app runs in another locale or the wording changes. The tests should check the app's own localized text, so they pass in any language.

In InviteFriendTest the menu entry is found with the literal "My invitations". The invite-code label is checked against a fixed Chinese sentence built around the code LW10001. Both texts come from the app's string resources, so the tests are tied to one locale and one wording. The same pattern runs through the other screen tests: toasts, dialogs, version labels and points labels are all compared to literals. I could pin the test locale instead, but that would still duplicate the copy and break whenever translators edit it.

So I'll resolve each expectation through getString on the activity under test. For the menu that is R.string.my_invitation. For the label I'll use the formatted R.string.invite_friend_sent_points_1 with "LW10001" as its argument. The test should still fix the dynamic value it cares about, the invite code itself, and leave the surrounding sentence to the resource. Seeded data such as "李伟", "张敏" and the count of 2 is not resource text, so it stays literal.